Evaluating a completed waybill does not work as it should for either side. When the shipper rates the driver, the rating has to be recorded as the shipper's evaluation. The waybill's integralStatus should read 2, but the test expects 1, which is the driver's side. The label the shipper picks has to be saved with the rating. The driver also needs to rate the shipper from his waybill row, with the labels his stars offer, and afterwards the waybill should show that both sides have evaluated. The star row should measure to its own size so the stars and labels can be reached on screen.

The shipper's evaluation test taps star 5 on vEva, waits for tvCommit and submits. It then asserts integralStatus 1, so it has been pinning the behaviour I consider wrong. It never picks a label, so nothing checks that a chosen label reaches the server. The stars helper sends down and up events at a fraction of the view's width without knowing whether the view is actually on screen. EvaluationView's onMeasure only defers to super. With wrap_content, that probably lets the view take all the space it is offered, which pushes or covers what sits under it. I'll measure it as a row of stars, starCount times the bitmap width by one bitmap height, passed through resolveSize. The helper will then assert that the view's global visible rect covers the whole view, so a finger could really land on every star.

The labels arrive in the background, and a rating given before they come offers none. Waiting once and tapping stars once would be racy. I'll write a rate helper that, inside waitFor, taps a different star (n % 5 + 1) and then n again, until the wanted label shows. Tapping n twice might not redraw the labels, which is why it taps another star first. I'll make rate package-visible so a new driver-side test can reuse it, along with waybill, credit, waybillTaken and unloaded.

The shipper test should then tap 服务热情, submit and expect integralStatus 2. It should also read the query-page endpoint with type=1 and expect evaLabel to be "服务热情,", trailing comma included, since the labels are probably sent joined that way. A new EvaluationJobsTest covers the driver. The shipper settles and rates through the API, then the driver opens 评价 from his row, rates 2 stars with 结算缓慢 and submits. That test expects status 3 and the label counted for the shipper. The code that decides which type and user the evaluation is sent under still needs a look.